Disposing a browser engine is fragile. If the step that first makes sure an HTML document exists fails, teardown never runs: the host is not disconnected, the event sink is not reset, and the browser peer is not released. A simple engine without a host also fails during dispose. In addition, the retry helper for the transient COM error swallows any other failure, and also swallows that error on the final attempt, so callers think it succeeded. Dispose should always release resources, and real failures should reach the caller.

At present `dispose()` calls `ensureHtmlDocument()` and only then posts the teardown task through `messageLoopUtilities.invokeAndWait`. Any exception from the first call skips teardown altogether. The teardown task also calls `browserHost.disconnect()` unconditionally, but a simple engine has no host. I wrap `ensureHtmlDocument()` in try/finally so teardown always runs and the original exception still propagates. I guard the disconnect with a null check. The order stays the same: disconnect, then `browserEvents.resetBrowser()`, then `releaseBrowser()`, all on the message loop thread. If the teardown in the finally block throws too, its exception replaces the one from `ensureHtmlDocument`. I accept that, because a teardown failure matters at least as much.

In `runWithRetry` the loop allows at most 50 attempts with 100 ms sleeps between them, and it retries only when the cause two levels down is a `ComException` with HResult -2147024726. Any other failure hits `break`, and the exception is silently dropped. The retried error on the last attempt just ends the loop, so it vanishes too. I change this so a non-matching failure is rethrown, and the matching one is rethrown once `count` reaches zero. Adding `count > 0` to the retry condition also skips a useless sleep after the final attempt. One edge case still needs a look: `e.getCause().getCause()` throws a NullPointerException when the exception has no cause at all. Callers that relied on the silent swallow need checking.

Tests should cover four cases: dispose still releases the peer and resets events when `ensureHtmlDocument` throws, and that exception reaches the caller; dispose with a null host does not fail; a non-COM failure propagates out of `runWithRetry`; and a persistent -2147024726 is thrown after the last attempt.